The page layout manager's retry-on-load paths refer to the load-state fields of `PdfDocumentState` by their old names, `pdfLoadState` and `renderLoadState`. Now that those fields are called `pdfState` and `renderState`, this code has to follow. Otherwise it won't build, and the retry when a visible page's document needs loading again won't run.

Both render paths in this class load the document once through `renderEngine`. One uses `loadPdf` and the other uses `loadRenderPdf`. After that first load, each path checks whether the file's state is -2 and the page is visible according to `viewState.isPageVisible(page)`. If both hold, it loads once more. The two paths read separate fields on `PdfDocumentState`: one for the PDF library and one for the render library. The fields are probably now named `pdfState` and `renderState`, so the old references no longer match.

I'm only swapping the field names. The -2 comparison, the visibility check and the single retry stay exactly as they are. I don't want to change retry behaviour in the same step as a rename. Other readers and writers of these fields, such as the loader that sets -2 and `PageSizeCalculator`, still need a look for any leftover old names.

A test should pin down the following:
- When the state is -2 and the page is visible, the document is loaded exactly twice.
- When the page isn't visible, it is loaded once.